The mine tab can crash when its refresh logic runs after the fragment's view is gone, and repeated loads of the custom (DIY) page stack extra child fragments into the same container. The page should refresh safely and always show exactly one DIY page.

Two things go wrong in MineFragment. When there is no logged-in user, it calls getBinding() and toggles businessMinePageView, frameLayout and minePageView. It never checks whether the binding still exists. This path can probably run after the view is destroyed or before it is created, for example from an async callback, so getBinding() returns null and we crash. Adding a getBinding() != null check to the no-user condition skips the visibility changes in that case. That seems right, because there is no view left to update. Other getBinding() uses nearby probably need the same look.

Second, the DIY page is attached with add on ViewIds.layout_diy_page through the child fragment manager. Each reload puts another fragment on top of the ones already in that container, so they overlap and pile up. Switching to replace keeps exactly one fragment in the container. Removing the old fragment by hand would work too, but it costs more code for the same result, and commitAllowingStateLoss stays as it is. A test should load the DIY page twice and assert the container holds one child fragment. It should also trigger the no-user branch after view destruction and expect no crash.